Relational information map queries ignore two settings that users can already make. A rank filter on a data item ("top 5 regions by amount", "bottom 10, ties included") returns every row instead of only the ranked ones. A grand total or all-totals setting on the column role adds no total row. Reports built on relational sources therefore show different data from the same settings on OLAP sources, and users get no sign that their choices were dropped. Both settings should take effect in the SQL the strategy runs, including when the ranked or sorted item is hidden.

Today the strategy builds one flat statement. It selects one column per non-hidden result item, named by its result set ID, and adds GROUP BY over the non-aggregated items when any item aggregates. HAVING follows, and then ORDER BY. A sort item that is one of the columns is ordered by its quoted name, and any other sort item by its full SQL expression. Nothing reads the DataItemRankFilter steps returned by each result item's getSteps(true), and nothing reads query.getTotalType(Role.COLUMN). Both settings are lost without warning.

A rank is a filter over the finished, aggregated rows, so it cannot go into WHERE or HAVING. I plan to use window functions over the flat statement as a subquery. TOP ranks descending, BOTTOM ascending, and nulls go last either way. When ties are included I use RANK(), so every row tied at the last place stays. Otherwise ROW_NUMBER() keeps exactly the count. Each rank step gets its own rank column, "rank 1", "rank 2" and so on, and a "<= ?" condition. Every step ranks all rows, and a row must pass all of them. Chaining the steps, where each one ranks only the survivors of the one before, would depend on step order, and ranking all rows is simpler to explain.

Wrapping the statement means the outer levels can only refer to columns the inner query selects. A ranked item or a sort item that is hidden is not one of the output columns, so I build a second list, selected. It holds the output columns first and then any missing ranked or sort items. The inner SELECT covers that list, and a final outer SELECT returns only the original names, so the column count, names and labels seen by the caller do not change. ORDER BY then uses the quoted result set ID for anything in selected. When there are no rank steps and no total, selected equals columns, so the statement comes out as before.

The total row is a UNION ALL. The detail rows get a marker column set to 0, and the second branch selects each aggregated item's aggregate over the same FROM and WHERE, with a marker of 1. That gives the total over every row the detail filters keep; HAVING and ranks do not apply to it. Non-aggregated columns get NULL. The exception is the first column when it is a CHARACTER item: it gets the grand total label from getTotalLabel as a parameter. ORDER BY puts the marker first, so the total row always comes last, and the outer SELECT drops the marker. The total is written only when DataRetrievalUtil.hasSummarizeableItems says there is something to sum. Subtotals are out of scope, and the class comment should say so.

Parameter order needs care because everything is positional. Rank counts must be added after the HAVING parameters. The total branch's own parameters come next, then the FROM and WHERE parameters repeated for the second branch, and the ORDER BY parameters last. That matches the order of the text. The class comment also needs to describe the new statement shape.

Tests against an in-memory database should cover several cases. Top N without ties gives exactly N rows, and with ties it keeps every tied row. Bottom ranking puts nulls last. A hidden ranked item still filters, and no extra column appears. Two rank steps intersect. For totals, the total row comes last, carries the label or nulls as described, and sums rows that HAVING or a rank removed from the detail. A query without summarizable items gets no total row, and a query with neither setting produces the same SQL as before.